The page indicator layouts misbehave. When a tab is clicked, the old-position callback reports the new page instead of the page that was showing. Switching to a new ViewPager leaves the indicator still following the old one. While a page is being dragged, the bar keeps starting animations instead of tracking the finger. TabView cannot be built at all. All three variants should behave correctly.

In the linear variant, the click handler calls viewPager.setCurrentItem(newPosition) and only then reads getCurrentItem() into oldPosition. So the listener always gets the new index as the old one. The two calls need to swap. In setViewPager, when a pager is already attached, the code calls addOnPageChangeListener(this) on it instead of removing it. The indicator then keeps reacting to the previous pager. That call should be removeOnPageChangeListener. In onPageScrolled, animateToTab(position) runs for the selected child on every scroll callback. Because the bar is already moved with setX during a drag, I will only animate when positionOffset == 0, meaning the page has settled. The no-arg TabView constructor passes null to super, which cannot work. It should use the outer layout's context, take tabLayout.getChildCount() as its index, create and add its TextView, and wire onTabClickListener. That is the same setup the other tabs probably get.

Three of the same problems, all but the click order, exist in MkzPageIndicatorLayout and MkzPageIndicatorLayout2, so I will fix all three together. A Robolectric test should check several things. A click on tab 2 moves the pager to 2 and reports old position 0. After switching pagers, moving the earlier pager leaves the indicator alone. During a partial drag the bar sits at the interpolated setX position rather than mid-animation.